The red-packet "else" branch still sizes its amount, unit label and wallet hint through an older density-scaling call, `scaleForDensity(redbag, …)`, which takes the view as an argument. Elsewhere in the codebase, screens are moving to one receiver-style scaling API. This view should follow that convention so the scaling helpers are used the same way everywhere, with the rendered sizes unchanged.

Right now `RedbagElseBranch` calls `scaleForDensity(redbag, x)` for several values: the amount's font size and line height at 50f, the "元" unit's -10f top margin, 4f left margin and 12f font size, and the 12f hint text that picks between "去微信/QQ-钱包中查看" and "去微信-支付-钱包中查看" based on `platform == "zxg"`. Other views are moving to the receiver form, `x.scaleForDensity(v)`. Some pass the view explicitly, like `home.scaleForDensity`. Others use a qualified `this@` receiver because the call sits inside nested attr lambdas. Here `redbag` is already a named parameter, so `redbag.scaleForDensity(...)` resolves to the right receiver with no qualified label.

I'm keeping every numeric argument as it is, including the negative -10f margin. The goal is the same density-scaled output, not a layout change. I still need to check that the receiver `scaleForDensity` is imported in this file and accepts a `Redbag` receiver, and that nothing else in the file uses the old two-argument form. A screenshot or layout test should confirm that the amount, the unit offset and the hint size come out the same as before at a few density settings.